When the joystick on the control screen is dragged far out toward the rim, the panel frame can carry the wrong direction. A large right push can arrive as left, or forward as back. The frame should always keep the sign of the push and saturate at full scale. The test must check opposite directions at the rim.

Today the x and y of status.size go straight through toByte(), which keeps only the low 8 bits. The old comment even gives the example that x = 300 goes out as 0x2C. Any value beyond the byte range wraps, so a modest overshoot such as 200 becomes a negative byte. The wheelchair then gets the opposite direction to the one the user pushed. The later n1 < 0 step adds 256 and converts back, which gives the same signed byte and cannot fix a value that has already wrapped.

I clamp both axes to -127..127 before the byte conversion. Then an overshoot saturates at full scale with the right sign, and x = 300 goes out as 127. Keeping the range symmetric means full left and full right have equal magnitude. Rescaling the point instead is probably a bigger change to whatever produces status.size, and that still needs a look. I also rewrite the comment so it no longer describes the wrapping. The UI test should drag well past the rim in all four directions and assert that right is positive and left negative in frame byte 2, and that forward is positive and back negative in byte 3.